Call sites for the shared UI components across the auth screens use inconsistent parameter names. TopBar's back callback alone appears as navigateBack, onClickBack, onNavigationClick and onLeftClick, and the empty-state and action-button arguments vary too. We want one uniform vocabulary, so the screens read alike and stay easy to maintain.

OauthFailureScreen currently passes the back callback to TopBar as navigateBack. Its ContentState passes message, buttonText and clickAction to the empty-state component. Elsewhere the same concepts go by other names, for example onClickBack, onNavigationClick, onCloseClick, leftIcon/iconLeft, and image/subtitle on EmptyStateView. The cause is drift in the component APIs. I am settling on one set of names, so this screen has to use them: onBack for TopBar, and description, actionText and action for the empty state. Its icon and title arguments stay as they are. I am adapting the screens to the agreed names rather than adding aliases on the components, because aliases would keep the drift alive.

The same renaming has to happen in every other auth screen and in the component definitions. TopBar.Default moves to navigationIcon and onBack, with actionIcon and onActionClick on the right side. ActionButton takes text and isProgress. The Nickname screen drops its hand-built ArrowBack IconButton, probably because TopBar now supplies a default navigation icon; I still need to check that. The compiler is the main test here, since any missed call site fails to build. A screenshot or UI test should confirm that back navigation still fires onBack.